The activity and dialog binding classes, BlockListActivity_ViewBinding among them, do their view lookups and casts through a separate ViewBindingHelper class in a viewbinding package. Everything else about binding already comes from butterknife, such as Unbinder. The binding classes should rely on the butterknife library alone for finding required views and casting them, as the rest of the binding code does. Binding behaviour, ids and field labels must stay exactly as they are.

Right now BlockListActivity_ViewBinding implements butterknife.Unbinder, but it imports viewbinding.ViewBindingHelper to bind its three fields: toolbar, actionButton and blockListRecyclerView. Each field calls findRequiredView with the view, an id under R.ViewIds and a "field '...'" label. It then passes the result to castView with the same id, the same label and the target class. Butterknife has its own helpers for exactly this job in butterknife.internal.Utils, and those take the same argument shapes. So I will drop the separate helper import and point both calls at Utils. The other option would be to keep the helper and make it forward to Utils. That adds an extra layer for nothing, and the binding classes already sit beside Unbinder from butterknife. QuareTixActivity, ContactPickerActivity, RalriVioLeaf, LocationPermissionsThirdDialog and the rest need the same swap. I should probably search for any leftover ViewBindingHelper uses so the helper import can go everywhere.

The argument order, the R.ViewIds ids, the labels and the target classes (Toolbar, Button, RecyclerView) stay as they are. Only the class name changes. Some sibling files use R.id while this one uses R.ViewIds. I am not touching that, because it is separate from this swap. The failure messages for a missing view or a wrong type will now come from Utils. A test should bind a layout with all three ids and check the fields are set. It should also check that a missing id or a wrong view type still throws an error naming the field label.